The user-picker item class now exposes its underlying JSON through a renamed accessor. The assignee dialog still calls the old name, so it no longer compiles. The dialog should keep turning an autocomplete pick into the local user id, exactly as it does today.

When the user picks someone from the autocomplete, the assignee dialog takes the pick's JsonObject through getJsonObject(). It deserializes that with Gson into a JsonUser and passes it to IssueSyncer.resolveUserId to get the local assigneeId. That id then drives the AssignableUserTable lookup by project_id and user_id. The item type's accessor is being renamed to getJson(), and WatchersDialog is switching over the same way, both for building its watcher list and for reading displayName. This call site is left behind and breaks the build.

I'll make the one-word rename here and leave the Gson, JsonUser and resolveUserId logic as it is. Keeping a deprecated getJsonObject() alias is another option, but it would leave two names for one thing, so I won't add one. I still need to search the project for any other getJsonObject() callers on this type. A test should check that picking a suggestion still resolves to the same local user id and that the assignable-user row is added only when it is missing.